When a stamp annotation is created from a stamp bean, the stamp applied is wrong. Standard stamps and image stamps pick the wrong source field, and text stamps pass the wrong config fields. The chosen stamp (standard, text or image) should appear as the user selected it.

In the stamp branch of PdfReadersAnnotationPresenter, the code switches on stampBean.stampType. For Standard it resolves the enum with StandardStamp.str2Enum(stampBean.content). For the fallback (image) case it passes stampBean.content to setImagePath. For text stamps it builds a TextStamp from textStampConfig's content, date, shapeType and colorType. The bean probably now keeps the identifying value (standard stamp name or image path) in resName, not content. The text config probably exposes dateStr, shapeId and colorId as the values TextStamp expects. So the wrong fields are read, and standard and image stamps likely resolve to nothing or to the wrong stamp. Text stamps may get mismatched arguments.

The fix is to read the correct fields directly at the call sites: resName for Standard and image stamps, and it.content, it.dateStr, it.shapeId, it.colorId for TextStamp. I won't remap content into resName upstream, because that would blur the two meanings. The null-safe calls on stampAttr and textStampConfig stay as they are. Tests should confirm that a Standard bean maps to the matching enum, an image bean sets its resName as the path, and a text bean carries the date, shape and colour through to the stamp.